The launch behaviour of the step-four screen (MainActivitys1e4) has no test coverage. Two cases need to be pinned. First, if the screen is reopened with its saved state set to not playing, it should show the play control and hide pause. Second, if the saved state says the audio already finished, the screen should hand control back to the main screen instead of staying open.

The screen reads shared preferences at launch. The "values1e4" key appears to hold this step's own playback state, and a value of "noplaying" should leave the jouer button visible and pause gone. The general "value" key set to "main" apparently means the audio has ended, and the screen should then finish and start MainActivity. The existing tests cover playback through helpers such as open(...) and check the player, but nothing covers what happens at startup when these preferences are already set.

I'll write both preferences with commit() so they are in place before Robolectric builds and sets up the activity. For the "noplaying" case I'll check visibility on jouer and pause. For the ended case I'll check that the screen is finishing and that nextStarted reports MainActivity's class name. I still need to confirm that prefs() and nextStarted exist in this test class and that the preferences are cleared between tests, so that one test's values don't leak into the next.